PromoAdapter tells the player to stop repeating by passing the bare number 100 to setRepeatMode. A reader cannot see what that number means, and if the player's codes ever change, the call silently gets the wrong mode. The call should name the "no repeat" mode explicitly, the same way the queue and discover screens are being updated. Playback behaviour must not change. While in the file, tidy the stray parentheses around the exception log calls.

After starting playback with playMusic(songList, position), PromoAdapter calls AfPlayer.with().setRepeatMode(100, false). The other screens treat 100 as the no-repeat code. QueueFragment switches on 100, 200 and 300, and DiscoverParentAdapter also passes 100 after playMusic. The player library already exposes RepeatMode in com.aftown.aftownplayer.control. I'll import it and pass RepeatMode.REPEAT_MODE_NONE here. I'm not defining a local constant, because that would just be one more copy of the magic number. The library's own name is the one QueueFragment and DiscoverParentAdapter are moving to, so all three stay consistent. I'm assuming REPEAT_MODE_NONE has the value 100, which matches how QueueFragment maps its branches. If that holds, the runtime behaviour is identical, and I should confirm it against the library.

Separately, the two catch blocks wrap Log.e(...) in an extra pair of parentheses. That parses as an expression statement and does nothing harmful, but it reads oddly, so I'm dropping the parentheses. Logging and the fragment replacement are unchanged. There's no new logic to test. A check that playing a promo item leaves AfPlayer.with().repeatMode reporting REPEAT_MODE_NONE with isLoop false would pin down the behaviour.